When a purchase order with rates is shared as Excel, the firm's header block shows the firm's internal code on the line where its GST number belongs. The same code also decides whether the e-mail and address lines appear. The PDF header with rates shows the firm's name, phone and e-mail but no GST number at all. Suppliers need the buyer's GST number on a purchase order, so both exports should print the firm's GST number. The Excel layout should depend on whether a GST number exists, not on the internal code.

The Excel header for the rated purchase order is built from a few helpers that share one decision chain. `addContactRow` writes the contact number when it is neither "" nor "0". Otherwise it falls back to `getCode()` and records that something was printed. The second-line helper writes `getCode()` when a real contact number exists, and otherwise moves on to the e-mail or the address. `addCustomerRow` uses the address for the third line when the contact number is empty or "0", or when the code or e-mail is missing. If all of them are present, it uses the e-mail. The caller then adds a separate address row only when the contact number (non-"0"), code, e-mail and address all have text. So the firm's code sits in the slot meant for the tax identifier and also controls how many rows follow.

The cause is simply the wrong getter. The field the header needs is the GST number, and `getCode()` was used in each of these places. Swapping `getCode()` for `getGstNo()` everywhere in this chain fixes the printed value and also the branching. The same condition has to be checked in all four places, or the helpers disagree about which line has already been written. For example, the caller could skip the address row while `addCustomerRow` has already chosen the e-mail. I'll keep the existing null and empty checks, with the GST number in place of the code. The comments and Javadoc that talk about "the code" should say GST number so the next reader isn't misled.

For the PDF, the company block is built in the method whose Javadoc says it adds the name, address, phone and e-mail. I'll add the GST number directly after the company name, before the phone. It uses `createAlignedCell` with left alignment like the other lines and is trimmed like the name. It is written only when `getGstNo()` is non-null and non-empty, so a firm without one gets the same block as before. I considered putting the GST line after the e-mail, but a tax identifier reads naturally right under the name. The detail fragment's block is also described as name, then GST number, phone and e-mail, so keeping the same order makes the two documents look alike. The Javadoc gets updated to the new order.

For edge cases, a firm with a contact number but no GST number now falls through to the e-mail in the second line, which is the existing behaviour for a missing code. A firm with contact number "0" still gets the GST number on the first line, if it has one. A blank GST string is treated as absent in both exports. `getContactNo()` is still dereferenced without a null check. I'm not touching that here, but it deserves a look separately.

Other places that render the firm header probably still need checking for the same mix-up. The purchase order detail fragment's header comment already lists the GST number. Any other export helpers that read `getCode()` for this purpose should be reviewed.

The instrumented test for sharing with a firm should pin this down. With rates, the Excel export should show the name, then the contact number, then the GST number, then the e-mail, then the comma-and-space address. Without rates, it should show the e-mail and the comma-joined address as before. The rated PDF should contain the GST number exactly once, and the street exactly once.